Boolean arrays read back from the network data come out scrambled. The decoder does not unpack them the way the encoder packs them, so flags land at the wrong indices, and more so when the length is not a multiple of eight. Decoding should return exactly the array that was encoded.

The decoder walks i from b.length-1 down to 0. It reads a new byte whenever ((i - off) & 7) == 7, with off = n & 7, takes bits from bit 0 upward by shifting x right, and stores each one at b[b.length-i-1]. That reverses the element order, so the first bit read goes to b[0]. It also shifts the byte boundaries by off. The encode path (not part of this change, but worth confirming) puts the highest group of eight first and element i at bit (i & 7). Against that layout, the decoder gets the order wrong even for lengths that are multiples of eight, once there is more than one byte. When n & 7 is nonzero, the groups are misaligned as well.

I will make the decoder follow the encoder's layout directly. It reads a byte on the first pass (i == b.length-1) and again whenever i & 7 == 7. It then sets b[i] from bit (i & 7) of that byte. This indexes directly rather than shifting, so there is no running offset to get wrong. A zero-length array never enters the loop. A test should round-trip arrays of lengths such as 1, 7, 8, 9 and 17 with asymmetric patterns, and check every index.